In DevicePairingManager, the local variables that hold the in-flight pairing task have meaningless names, `value` in refreshToken and `obj` in finishPairing. This makes the pairing logic hard to follow. They should be named for what they hold, with no change in behaviour.

In refreshToken, the code reads pendingTask into a local called `value`. It only submits a new ParentPostTask when these all hold: the device is not paired, a token is stored, apiKey is set, and that future is null or done. finishPairing reads the same future into `obj` and blocks on get(), logging on InterruptedException. The generic names hide the fact that both locals are the pending pairing future. I'm renaming both to `pending` to match the field they come from. That keeps the two methods consistent with each other and with the clearer naming going in elsewhere, such as KeyedFilter's apiKey and userId.

This is a pure rename. The null and isDone checks, the single read of pendingTask before testing it, and the exception handling all stay as they are. No other code has to change, because these are method locals. Existing pairing tests should keep passing unchanged. Any test worth keeping would check that refreshToken doesn't resubmit while a task is still running.